ThumbElement still uses the androidx Compose Modifier.Node type in its createNode and updateNode signatures. The rest of the module is moving node classes onto the project's own modifier node base type. The element needs to match that base type so it keeps compiling and stays consistent with its ThumbNode.

ThumbElement extends NodeElement and overrides createNode, which returns a Modifier.Node, and updateNode, which takes one. The only reason it imports androidx.compose.ui.Modifier is those two signatures. Other node classes, such as InteractionStateNode and MagnifierNode, are being moved off androidx.compose.ui.Modifier.Node onto a local ModifierNode type. NodeElement's abstract signatures probably move the same way, and then the Compose-typed overrides here would no longer override anything. I will swap the import for modifier.ModifierNode and change both signatures.

The method bodies do not change. updateNode still casts to ThumbNode and still runs the null check on "node". createNode still builds a ThumbNode from the interaction source. I still need to confirm three things: that ThumbNode extends modifier.ModifierNode, that NodeElement declares matching signatures, and that the package is right, because the other files point to app.preferences2.ModifierNode. A compile check is the real test. A simple create-then-update round trip on ThumbElement would pin down the behaviour.